Calls to ActivityNavigator are inconsistent across the app. Different screens import it from different packages and reach the same destination under different verbs: startRecharge, toRecharge, startRechargeActivity, startLogin, toLogin, and others. Screens that don't agree with the navigator's current API won't compile. The wanted outcome is one agreed package and one verb per destination, used at every call site, so navigation compiles and reads the same everywhere.

In ActivityStoryboardPage, the storyboard reader imports ActivityNavigator from the ui.acitivity.navigation package. The recharge dialog's onConfirm calls startRecharge. The result handler sends resultCode 2 to startLogin, resultCode 3 to the recharge dialog, and resultCode 7 to a network toast. Sibling screens reach the same places through toRecharge/toLogin or startRechargeActivity/startLoginActivity, and also import from navigation or helper packages. That is the root cause: one class has several paths and several aliases.

I am settling on the ui.acitivity.navigator package, with open* for screens (openRecharge, openLogin, openStoryDetail, openWebPage, openAuthorCenter, openIncomeRecords), toEditChapter for the chapter editor, and pick* for pickers. Here I only swap the import and the two calls. The branching on result codes stays exactly as it is. I prefer this over keeping alias methods in the navigator, because aliases would leave the drift in place. Every other caller across the project also has to move. The storyboard browser, the X5 chapter page and fragment, and the author, payment and search screens do; the rest probably need a sweep. The real check is a clean build. A light test could confirm that codes 2 and 3 still open login and the recharge dialog.